The home screen can crash while binding its responsive resource and package rows. When the computed column count comes out as zero or negative, the grid layout manager is built with that value. These rows should always render with at least one column, whatever the data or screen width.

In HomeShadowAdapter, both the resource and the package horizontal rows take a span count from a helper, getResourceSpanCount or getPackageSpanCount. That value goes straight into a new GridLayoutManager. GridLayoutManager rejects a span count below 1 by throwing. So if either helper ever returns 0 or less, the bind fails and the home screen goes down. That could probably happen with empty content, a narrow width, or an item width larger than the available space. I haven't traced every path inside the helpers, so they still need a look.

I'll clamp the value at the call site with Math.max(1, …) in both places. Fixing the helpers instead would also work, but other callers may rely on their raw result, and the clamp sits right where the constraint applies. The empty-state handling that runs afterward still covers the case of no content. A test should bind each row type with data that makes the helper return 0 or a negative number, then assert that no exception is thrown and the layout manager ends up with a span count of 1.